Painting a drawable or an icon in the model store screens does not fit the composition runtime the rest of the UI now uses. Both paint methods take the older composer state object and open and close plain groups. Their restart handlers are stored under an old field name, and the remember checks compare against an old empty marker. The restart handlers call back with the current composer type, so the methods must accept it. The drawable should also be sized to the large spacing value, not given spacing. Both methods need to recompose and restart correctly.

Today paintDrawable and paintIcon take a ComposerState and open their body with startGroup. Each closes with endGroup and assigns a restart lambda to scope.updateBlock when the returned scope is non-null. Inside, each builds its value through rememberedValue and updateRememberedValue. A new value is made when an input changed or the slot holds ComposerSentinel.EMPTY. For paintDrawable that value is a TraverseNode tap handler, and for paintIcon it is the result of icon.loadDrawable(context). paintIcon also has an early exit when loadDrawable gives null. There it ends the group itself with its own restart lambda, tagged 0, and returns. The normal path uses tag 1.

The restart lambdas call back with the current composer type. RestartLambda and IconRestartLambda cast their argument to Composer and call paintDrawable or paintIcon with it. They pass the caller's flags with bit 1 set through ChangedFlags.update. So both methods must take a Composer, not a ComposerState. A restart is only useful if a scope exists to re-run the body, so these need to be restart groups. I'll switch startGroup and endGroup to startRestartGroup and endRestartGroup, and store the lambda under updateScope. The empty marker the remember check compares against becomes ComposerDefaults.EMPTY. If the old sentinel were kept, an empty slot would probably never match. The handler would then never be created on first composition, or the cached one would be read as empty.

I could keep ComposerState and adapt at the call sites. But the restart lambdas already hand in a Composer, so the signatures have to change anyway. A thin adapter would only hide a second composer path. The modifier for the drawable also changes: SizeModifiers.withSpacing(UiDefaults.LARGE_SPACING) becomes SizeModifiers.size(...). My reading is that the intent was always a fixed size, and spacing only padded it. That part needs a visual check.

Edge cases sit around the early exit in paintIcon. When the drawable is null, the group must be closed exactly once, with the restart scope set, before returning. Otherwise the group nesting breaks. Both exits keep their distinct tags, though IconRestartLambda runs the same body for either. The skip path still calls skipToGroupEnd before closing. The restart lambdas reuse the stored original flags with bit 1 set. So re-runs hit shouldExecute with that bit and don't skip. Every caller of these two methods probably still passes a ComposerState and needs a look. The other methods in this class that touch the old names do too.

A test should compose paintDrawable twice with the same drawable and check that the remembered tap handler is the same instance. It should then change the drawable and see a new one. For paintIcon, it should cover an icon whose loadDrawable returns null: nothing is drawn, the group stays balanced, and a restart runs paintIcon again. It should also confirm that invoking the restart lambda on a live scope recomposes with the forced flag.